The boolean toggles on the subscription-for-profile screen emit generic events, SetSubscriptionChecked and SetSubscriptionEnabled. They do not say what each switch means to the user. The two switches are really the child-birthday reminder settings. One reminds my groups about a child's birthday. The other reminds me to update the child's lists before the birthday. Each toggle should emit an event named for its real purpose, so downstream handling and state updates stay clear and cannot be mixed up.

BooleanCallbackAdapter wraps a callback and picks an event based on an int kind. Kind 0 casts the argument to Boolean and sends SetSubscriptionChecked with the value and the SubscriptionForProfile source. Every other kind, including negative ones, sends SetSubscriptionEnabled. The names describe widget state ("checked", "enabled"), not the setting being changed, so anyone reading the handler has to remember which switch is which. I'll keep the dispatch exactly as it is: the same kind split, the same strict Boolean cast that throws on null or other types before the callback runs, and the same source. Kind 0 will build SetRemindMyGroupsAboutChildBirthday and the default branch will build SetRemindMeToUpdateChildListsBeforeBirthday. Adding a third kind or an enum would be a larger change than the task needs. The field comment on kind must be updated to name the new events.

The new event classes need to exist with the same (boolean, source) constructor. Wherever the old events are handled, such as the reducer or view model, those handlers probably need to switch to the new types, and that still needs a look. A test should check that kind 0 emits the groups-birthday event and that kinds 1 and -1 emit the update-lists event, each carrying the boolean and the source. It should also check that a null argument throws without invoking the callback.